The ringtone title row view looks up its layout and title id through AppResources in com.bytedance.sdk.dp.proguard.res. The other views and player layers are moving to the generated R class in that same package, referenced by the real resource names. This view should follow the same convention so that resource lookups work one uniform way. The view must still inflate the same layout and find the same title view as before.

Right now initView inflates through AppResources.Layout.ttdp_icd_draw_item_ringtone_title and finds the title via AppResources.Id.ttdp_title. Each lookup goes through ZeusTransformUtils.mapRes together with the type string and the resource name. The other views and player layers are moving off their AppResources holders onto com.bytedance.sdk.dp.proguard.res.R. That includes BottomProgressLayer, ErrorLayer and BottomLayer, plus the new DPErrorView. So this file should use R.layout and R.id too. Otherwise it is the odd one out, and it breaks if the AppResources class it imports goes away.

Here the field names already match the resource names, so the swap is simply R.layout.ttdp_icd_draw_item_ringtone_title and R.id.ttdp_title. The mapRes name strings stay exactly as they are. I will not add a fallback to the old class, because mixing both holders is what we are trying to end.

I still need to confirm that R in that package really declares both entries. The null-tolerant behaviour of titleView, described in the existing comment, stays the same. A useful test inflates the view and checks two things: that titleView is found, and that setTitle still shows the text.